The gallery test should pass whether it runs alone or in the same suite as the newer cast-flow and audio-screen tests. It currently depends on the module's real application class and on loose null handling of view lookups, which can make it fail.

Today GalleryTest runs under Robolectric with whatever application class the manifest declares. The newer tests call stopKoin in their teardown, which suggests the real application sets up Koin and probably other global services. GalleryTest only exercises ChromeActivity's album grid and selection, so it does not need that startup. Running it likely leaves global state behind, or collides with state other tests leave, depending on test order. The narrowest fix is to pin this class to a plain android.app.Application through a Robolectric Config annotation. I prefer that to adding Koin teardown here, because the test then never starts that state at all. Whether ChromeActivity still inflates without the app's setup needs a check.

The view lookups in grid() and the tv_Cast click use findViewById, and their results are used directly as non-null values. I will give the grid() lookup an explicit type argument and assert each lookup with !!. A missing view then fails at the lookup with a clear error, and this probably also settles how Kotlin types a nullable result under the current compile setup. The test's checks stay the same: two items are selected, and clicking Cast with no connectable device keeps both selected.